Deleting a content file's occurrences still goes through the old repository class and the old trigger-support method names. The concrete repository type is now the store class, and the trigger support exposes before/after delete hooks under new names. The delete unit of work needs to follow the new API so it compiles and keeps firing triggers and invalidating caches as before.

Right now the delete unit of work, after removing replica content for an instance, casts the home's repository to RepositoryImpl and calls invalidateCaches(). For each occurrence it deleted, it calls handleBeforeOccurrenceDelete on the root node's trigger support before OccurrenceDeleter, table removal and validation, and calls handleAfterOccurrenceDelete after replication. The repository type is being reworked: AdaptationStore is becoming the final concrete class that extends RepositoryImpl, and other callers across the module are switching their casts to it. The trigger support is being renamed as well, and probably only fireBeforeDelete and fireAfterDelete will remain.

I will cast to AdaptationStore rather than keep the RepositoryImpl cast. That keeps this class consistent with the other call sites, and invalidateCaches probably belongs to the store now. I am only swapping the trigger names. Their order relative to deletion, validation and replication must stay the same. A test should delete content holding occurrences and check three things: the before hook runs before removal, the after hook runs after replication, and the caches are invalidated at the end.